View lookups across the app's activities and custom view groups use R.ViewIds.* for their IDs. Android's generated resource class puts view IDs under R.id. These lookups should use the standard form, so they resolve against the generated IDs and the code builds and finds its views.

In VBackPlayActivity.initView, rootLayout, backButton, liveNameView and liveTimeView are fetched with findViewById(R.ViewIds.backv_live_...). Resource IDs declared with @+id in layouts are generated into R.id, so these references should point there. The same R.ViewIds pattern is used in many other places: HBackPlayActivity, GoodsItemErectedView (including the helper.addOnClickListener call), Live06ListActivity, the Home* views, CommonHtmlView, DialogueHtmlView and others. I'll switch all of them to R.id in one pass, so no mix of the two forms is left in the codebase.

I could keep R.ViewIds and map it onto R.id somewhere else. That would only hide a nonstandard name, so I won't. The ID names stay exactly the same. Only the class prefix changes, so the layout files probably need no edits, though I still need to check that every name exists in the XML. PlaybackHelper.attachVideoView(rootLayout) and the rest of initView stay as they are. A test should open this activity and check that all four views are found and non-null.